The sync workers, the request manager, the REST client and the exception class each spell out the same bare numbers: -1 for a given-up cache entry, -2, -3 and -4 for client-side failures, 401 for auth, 5 retries, five days in milliseconds, and batch sizes of 30 and 100. Readers have to lean on comments to tell what a value means, and a change to one limit can easily miss a copy elsewhere. Each of these meanings should be defined once, by name, and used everywhere, with sync behaviour left exactly as it is today.

Right now the event sync worker treats a cache entry as pending when its syncStatus is not SUCCESS and its retryCount is not -1. The same test is written out in getPendingItemCount, in both hasMoreEvents checks, in prepareSyncEventJson and again in the communication tracker path. The marker itself is written in two places: handleSyncEventNonRecoverError, and the retry branch when willDeleteRetry is true. RETRY_ERROR_CODES is intArrayOf(-3, -2). The auth branch matches on 401 and keeps going while authRetryCount <= 5. needToDeleteTheRequest deletes a row only when retryCount > 5 and its age is over 432000000L. Batches are capped with take(30) and take(100). The user property worker and ZTRequestManager repeat the same numbers, and ZTRestClient and ZTException produce the -2, -3 and -4 codes that the workers then compare against.

The problem is that producer and consumer agree only through literals. Today ZTRestClient returns -3 for a SocketException and the workers hard-code -3 as retryable. If either side moved, nothing would flag the mismatch. Five days also appears as 432000000L in one file and 432_000_000 in another, and that spelling gap is exactly how the copies drift.

My plan is to put the library-wide values in ZTLibConstants: DELETED_REQUEST, REQUEST_MAX_RETRY_COUNT, REQUEST_MAX_EXPIRY_TIME, EVENT_POOL_MAX_COUNT and COMMUNICATION_TRACKER_POOL_MAX_COUNT. The error codes go beside the existing ones in ZTLibErrorConstants as NETWORK_ERROR, GENERIC_ERROR, URL_MALFUNCTION and AUTH_TOKEN_ERROR. Error codes belong with the other error constants, and the rest are tuning limits, so two homes read better than one. REQUEST_MAX_EXPIRY_TIME has to be a Long so that the comparison against the differenceInMillis subtraction stays Long arithmetic.

I have to keep every comparison exactly as it is. The auth loop uses <= while the deletion check uses >, so reusing one retry constant for both leaves them off by one from each other, just as the literals were. The auth loop still stops after the sixth consecutive 401, and a row still needs a sixth retry before it can be deleted. Sharing one constant does tie the auth limit to the storage retry limit, which is a coupling I'll accept for now because both are 5 today. The ZTException default errorCode becomes GENERIC_ERROR, and the rest client's malformed-URL result becomes URL_MALFUNCTION. I will refresh the comments that quote raw numbers, such as the five-day note, so they name the constant. Inline notes like "Limit to 100 events" can stay as a reminder of the value.

Other places need the same treatment. ZTSyncUserPropertyWork has its own RETRY_ERROR_CODES, the 401 branch, the <= 5 auth check, and the -1 marker in updateTheDeletedRequestIntoTheMap and shouldSyncUserProperty. ZTRequestManager has its own deletion check. ZTRestClient and ZTException need the new import. Anything else in the project that compares against these raw codes probably needs a look as well, so a search for -1, -2, -3 and 401 near errorCode or retryCount is worth doing.

Tests should lock the constant values to the old literals, because behaviour depends on them. They should also check the boundaries. An entry with retryCount 6 that is older than five days gets deleted, while one at 6 that is one day old, or one at 5 that is older, stays. Entries marked DELETED_REQUEST drop out of the pending count. A batch is at most 30 events or 100 tracker events. Authentication stops after the sixth 401. The rest client maps a SocketException to NETWORK_ERROR and other failures to GENERIC_ERROR, and both of those still count as retryable.